In the XMLAgent configuration, four properties are optional tuning switches: BOSelection, DoctypeorSchemaLocation, TypeSubstitution and BiDi.ExtApplicationMetaData. They currently appear to tools as ordinary visible properties, so users are prompted for them next to the one they really need, the DTD/XSD FileName. They should be marked hidden, keeping their defaults and valid values, so that only FileName is presented up front.

Today AgentRunner.configure lists the four switches for XMLAgent as "required, card 1" with no hidden marker. FileName is listed the same way. The test pins exactly that text, and it also checks that the whole description has 9 lines. The cause is that XMLAgent never sets the hidden attribute on these AgentProperty definitions. The fix is to mark them hidden where they are declared. Removing them or making them optional is not the right fix, because they are still real settings: they keep their defaults (false, true, false, ILYNN), and the boolean ones keep valid values of true,false.

In the runner's output, "hidden" should come right after "required" and before "card". Someone still needs to check that the formatter in AgentRunner already writes the flag in that place. FileName must stay visible. The line count should stay at 9, since I am not adding or removing any property. The test should pin the exact new strings for all four properties, so a change in the order of the flags or a dropped default would make it fail.